When startup fails with an OperaException, the activity calls finish() but then goes on to read the hardware keyboard state and push it into the native input layer, which is not set up yet. Separately, resuming the activity only wakes the display and Gogi threads rather than properly lifting their pause. A failed launch should end cleanly, and resume should reliably restart the paused threads.

Right now onCreate catches OperaException, calls finish(), and falls through to compute hardKeyboardHidden and call NativeInput.getInstance().setHardwareKeyboardAttached. The comment above onCreate even says the keyboard state "is read either way". But finish() only schedules teardown and does not leave the method. On a failed init the native input side is not in place, so touching NativeInput there is wrong. The simplest fix is to return right after finish() and reword the comment so it says the keyboard read happens only on success. Moving the keyboard code into the try block would also work, but an early return keeps the flow flat and clear.

In onResume, when loaded is true, the display and Gogi threads get wakeUp() before BreamNative.show(). Resume is meant to undo a pause, so I plan to call unpause() on both. I still need to confirm the thread class has that method and how it differs from wakeUp(). The comment gets updated too. Tests should cover two things: an exception during setup finishes the activity without any NativeInput call, and a pause/resume cycle leaves both threads running.